The notification code calls its builder and the surrounding framework through short, unclear method names such as a, c, d and e. Because the same name means different things depending on the argument, nobody can tell at a glance what a notification will look like. I want every call written with the descriptive names so the code is readable and safe to maintain. The ticker, title, text, icons and image handling must not change.

Right now, for any notification whose type is not 4, the helper gets a builder from createNotificationBuilder and calls e, d and c on it with the message and title. Then it calls dispatchPushResult, which per its comment posts only types 2 and 3. For type 4 it calls handle on the target message instead. loadThumbnailAndShow and loadBannerAndShow first set a default small icon and the launcher bitmap through c and a, then fetch the image. Those names are overloaded, and that is the main trap. c with a CharSequence is the content text, but c with a resource id is the small icon. a with a Bitmap is the large icon, a with RemoteViews is a custom content view, and a with a style object is the style.

So I resolve each call by its argument type rather than by name. Ticker, title and content text come from the message and title. Small icon is ic_notification. Large icon is the decoded ic_launcher_round bitmap. The banner subscriber sets a custom content view. The thumbnail subscriber sets the large icon and a BigPictureStyle whose big large icon is null. I keep the CharSequence cast so the right overload stays obvious. In the worker I use getInputData().getString, getId, getApplicationContext and Result.success. The push model's getMessage becomes getMsg, matching what the helper already calls. The type 4 path now calls showBanner, so the target message class needs that method under that name; I still need to check that it matches the old handle.

A test should build a type 2 or 3 notification and check the ticker, title and text. It should check the small icon and the default large icon before any image arrives, and confirm the default large icon stays when the fetch fails. It should also confirm that type 4 goes to the banner path without filling the builder.